In CTCtripCity, the toString and clone code still casts each element of CityEntities to CityEntity. If the list is properly typed, those casts are noise that hides the element type and clutters the code. Access should read cleanly while output and cloning behave exactly as before.

Right now toString builds a "\nCityName:..., CityID:..." suffix from the first element of CityEntities, guarded by a null and size check. The cloning loop copies each non-null element into temp by calling clone(). Both places wrap get() in an explicit (CityEntity) cast. That is only needed if CityEntities is a raw or loosely typed list. Those casts suggest the field's declared element type is probably not CityEntity yet. So the real fix is to declare the collection with a CityEntity type parameter, if it isn't already, and then drop the casts at the use sites. Adding more casts or suppressing warnings would just keep the confusion.

Once the field is typed, get() returns CityEntity directly. CityName, CityID and clone() resolve without help. One thing needs a look: CityEntity.clone() should return CityEntity (covariant), otherwise temp.add may not compile against a typed temp. The null and size guards and the per-element null skip stay as they are. Any other files that fill CityEntities need to be checked to confirm they only ever add CityEntity instances. A test should confirm that toString output and deep-clone contents are unchanged, including the empty and null-element cases.